The live-room user card popup keeps its Context in a field named `context4`. The name is unclear: there is no context1 to context3, and the "4" tells a reader nothing. Every use of it (image loading, level badges, the report screen, the loading dialog, opening a single chat, analytics, the user-info screen) reads oddly and is harder to follow than it needs to be. I want the field to have a plain, ordinary name so the class reads cleanly. Nothing the user sees should change: the same screens, dialogs and calls should happen with the same context.

Right now the constructor of LiveUserCardPopupWindow stores the Context it is given into a private field called `context4`. The rest of the class then reads that field wherever it needs a context. populateCard uses it to load the avatar through ImageLoader and for LevelBadges.showWealthById and showCharmById. The report path builds an Intent for ReportActivity with it and calls startActivity on it. The follow path shows and hides the loading dialog with it. The chat path hands it to SingleChatActivity.openSingleChatActivity. The avatar click uses it for AppUtils.mobclickAgent and AppUtils.toUserInfoActivity. One more hideLoadingDialog call in a later onError handler uses it as well.

The trouble is only the name. The "4" suffix is unclear and suggests there are siblings that do not exist. I want to rename the field to `context`, the name any Android reader expects for this. The constructor parameter already has that name, so the assignment has to become `this.context = context` to avoid assigning the parameter to itself. That is the one spot where a careless rename would quietly break things: the field would stay null, and populateCard would fail later.

I could instead call getContentView().getContext() at each use, or pass the context around as a parameter. Both change behaviour subtly, because the inflated view's context may be wrapped or themed differently. Both also touch more lines for no gain. A straight field rename keeps the exact same object in every call. The comment next to the report Intent mentions the field by name ("Needed because context4 may not be an Activity"), so I should update that text too. Otherwise it would point at a field that no longer exists.

I need to watch for edge cases in the anonymous subscriber classes inside the follow and kick paths. Those onError and onNext bodies read the field from inside an inner class. If any of those classes declared its own `context` member, the new name would bind to that instead of the outer field. As far as I can tell they only override callbacks, so the outer field resolves as before, but it's worth a glance while editing. The FadePopWindow superclass also deserves a check: if it exposes a field named `context`, mine would hide it. The field is private, so no other class reads `context4` directly, and nothing outside this file should need to change.

Beyond renaming every reference in the file, including the one in the later onError handler near the end, nothing else needs editing. The Javadoc and inline comments about dissType, follow state and the loading dialog stay as they are. None of them name the field except the report comment.

As for tests, this is a pure rename, so the point is to pin down that behaviour did not move. A test that constructs the popup with a known Context and triggers the report action should see an Intent for ReportActivity with FLAG_ACTIVITY_NEW_TASK started on that same context. The test should also check that populateCard passes the same instance to the image loader and the badge helpers. The most valuable check is that the field is not null after construction, since that catches the self-assignment mistake.